When I select a data cell that I have underlined or given a different font face, then click elsewhere and come back to it, the toolbar's underline button and font face box do not show that cell's settings. The toolbar should reflect the selected cell's real formatting, as it does for other properties.

The font info loader in CellPropUtil copies italic from the stored font into the CellPropInfo but never copies underline into mIsUnderline, even though it receives an underline value. So the toolbar cannot learn that a cell is underlined. Separately, the ItemPicker builds an ItemWrapper from the click without filling its item infos. The toolbar probably needs those infos to read the picked cell's stored face. My fix is to set mIsUnderline when underline is non-null, mirroring the italic branch. I also fill the wrapper's item infos with EditorUtil.getContainedItemInfos(picked, items). That seems better than special-casing the toolbar, because any reader of the selection then gets the same data.

The test should click "12.5", then toggle underline and set the face to Monospaced. Next it clicks "9.8" and checks that underline is off and the face is the SansSerif default, so one cell's formatting does not carry over to another. Finally it clicks "12.5" again and checks that underline is on and the face is Monospaced.